The sex switch toggle loses its state. If it is set to the left side and the view is measured again, for example on a relayout, the knob jumps back to the right. Tapping quickly can also leave the knob on the opposite side from the selected value. The knob should always match the current selection.

Right now onMeasure sets smallCenter_x to rec_x on every pass, no matter what isRight is. So any remeasure snaps the knob to the right end, even while isRight is false. I'll compute the position from isRight, using rec_x for right and center for left. center is the left end because the knob's circle is centered at half the height. With that, a relayout keeps the visual state in step with the flag.

The second problem is in goLeft and goRight. Each one flips isRight at once and then posts a message delayed by 40 ms. If the user toggles twice inside that window, both TO_LEFT and TO_RIGHT sit in the queue and the older one can still move the knob. Before posting its own message, each method should remove the opposite pending message, so only the latest direction gets applied. Tests should check that remeasuring with isRight false keeps the knob at center. They should also check that goLeft followed quickly by goRight ends at rec_x with no leftover TO_LEFT message.